In the dashboard list, the checkbox icon on a row that is not the current dashboard sometimes shows as filled, as if it were selected. When rows scroll and get reused, a row that once showed the filled checkbox keeps it. Only the current dashboard should show the filled checkbox, and every other row should show the normal empty checkbox.

In onBindViewHolder, the selected branch sets tabName visible and swaps the checkbox image to R.drawable.ask_zia_checkbox_filled. The else branch only hides tabName and never touches the checkbox. RecyclerView recycles holders, so a holder that was bound to the selected dashboard carries the filled drawable into whatever unselected row it is bound to next. That is the stale filled checkbox. The fix is to restore the image in the else branch too.

I could hard-code an "unchecked" drawable resource, but I don't want to guess the resource name or duplicate what the layout declares. Instead, RowHolder captures checkBox.getDrawable() once in the constructor, before any binding changes it, and the else branch puts it back. The checkBox lookup is null-guarded because findViewById may return null; the else branch then dereferences checkBox like the selected branch already does. The same missing reset exists in DashBoardListFragment's ViewHolder, so it gets the same treatment. A test should bind a holder as selected, rebind it as unselected, and check that the drawable is the original one.